Three problems in the camera client's lifecycle need fixing. First, when a client is uninitialised, the release quits the worker thread before the disconnect is queued, so the P2P session never closes. Second, reconnect ignores the key it is given and reuses the one from the last connect, so a rotated key cannot be applied. Third, sending an IO command before initClient has run can crash on a null handler. Wanted: release actually disconnects, reconnect honours a supplied key, and early commands fail quietly.

Today releaseCallBack calls releaseP2PThread first and then sendEmptyMessage(MSG_DISCONNECT). The comment on unInitClient already admits the result: once the thread is released, mP2PHandler is null and the disconnect is never delivered, so the session stays open. Simply swapping the two calls isn't enough, because releaseP2PThread probably quits the looper right away and could drop a queued disconnect. I'll take the current handler and send MSG_DISCONNECT on it. Then I'll post a runnable behind it that releases the thread, so the release runs on the worker only after the disconnect has been processed. Inside that runnable I'll check that mP2PHandler is still the same handler. If initClient has created a new thread in the meantime, I must not tear that one down. If there is no handler at all, there is nothing to do. The listener set is still cleared as before.

reconnect currently takes a pwdkey but never stores it. I'll assign this.pwdKey when the argument is non-null, so passing null keeps the old behaviour of reusing the last key. I'll update the comment to say so.

sendCommIOMessage dereferences mP2PHandler directly to queue message 1. I'll route it through sendEmptyMessage(MSG_CONNECT). That helper is already used for the disconnect path and probably guards against a null handler. I should confirm that MSG_CONNECT really is 1. Tests should pin down four things. After unInitClient the disconnect runs before the thread quits. An initClient during the release window leaves the new thread alive. Reconnect with a new key uses it. A command sent before initClient returns -1 without throwing.